The model class for one byte range of a download task is named in a way that does not match what callers use it for. The downloader, record store and task factory treat it as the per-thread download progress record. The type should be renamed to DownProgress throughout, so that the name fits its role and the code reads consistently. Behaviour must not change.

Today the model class holds a task id, its own id, and start, done and end positions for one worker thread, with no checks between the fields. Callers use it as a progress record. The comment on the range field in SubTaskDownloader already describes it that way: thread ID, start position, downloaded size, end position. Renaming the type to DownProgress makes the name say what it is. The class moves with the new name, so every import and type reference has to follow. That means SubTaskDownloader's field and constructor parameter, SegmentFactory's return type and local, DownRecordStore's reading loop and insertSegment parameter, and TaskFactory's creation loop, tail-fixup cast and generic cast.

I'm keeping method and variable names such as insertSegment, SegmentFactory and the local "segment" as they are. That keeps this a pure type rename with the smallest possible footprint. The fields and the database columns stay the same, so stored rows and the ContentValues keys are unaffected. Other files that reference the old type probably exist too, and each needs a look. A successful compile plus the existing download tests should show nothing changed in behaviour.